The sale price text in order item rows loses its normal paint settings whenever the code turns its strike-through on or off. The aim is to toggle only the strike-through on `tvSalePrice` and leave the paint's other flags, such as anti-aliasing, untouched. Today a row can render jagged or otherwise different text after the price is reset or struck through. That stands out in a recycled list, where a row may pass through several states.

Right now `OrderItemHelper` sets the sale price paint flags outright. In the branch that shows a zero price, and in the branch where there is no pay price, it calls `setFlags(0)` to clear a strike-through left by a recycled row. When a pay price exists, it calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. Both calls replace the whole flag set. The paint probably carries other flags from the TextView, such as anti-alias or subpixel text, and each of these calls wipes them out. The text then draws differently from the rest of the row, and that change sticks to the recycled view.

The fix is to treat strike-through as one bit. Where it should be cleared, I read `getFlags()` and mask out `STRIKE_THRU_TEXT_FLAG`. Where it should be set, I OR it into the current flags. I keep to the paint-flag approach the file already uses rather than switching to a span or to `setPaintFlags`, so the change stays small and consistent across all three places. The comment above the first clear needs rewording, because it now clears only the strike-through and not all the paint flags. Text color, the `tvPayPrice` text and the `leftMargin` handling stay as they are.

Setting or clearing the bit twice is harmless, so a row that shows the same state again gives the same result. A test should bind a row with a pay price and then rebind it as a zero or no-pay-price item. After that, the paint should have no strike-through bit, and any other flags that were set before the first bind should still be set.